In the news feed, ads blocks and post interactions don't behave consistently. Tapping a product in the feed opens its web order page instead of the in-app product screen. The buy action does the same thing, so the two are indistinguishable. On a post's details screen, tapping a product does nothing, buying does nothing, and the follow toggle on a user opens that user's profile instead of following them. Tapping a post's like count should open the list of people who liked it, on both screens.

Wanted: product taps open the product screen, buy opens the order page, and follow actually follows, in both places. Users should get the same result wherever they tap.

Today the feed list fragment treats a product tap and a purchase as one action. `showProductProfil` posts an `OpenUrlEvent` with the product URL when that URL isn't empty, and `purchaseProduct` just calls `showProductProfil`. So the in-app product page is never reached from the feed. The details fragment has empty bodies for both product callbacks. Its `setFollowUser` ignores the `follow` flag and calls `showUserProfile`. The same ads block therefore behaves two different ways depending on the screen.

The fix is to give each callback its own meaning. A product tap launches `GenericActivity` with `GenericType.PRODUCT` and the bundle from `ProductForm.createBundle(product)`. A purchase does what the feed's product tap used to do: it posts `OpenUrlEvent(product.url, true)`, and only when the URL isn't empty. Both stay behind `mMultiClicksFilter` so a double tap can't launch twice. The product tap no longer needs a URL, because the product form works from the preview itself. The details fragment gets the same two bodies. Its imports of `EventBus`, `OpenUrlEvent` and `ProductForm` have to be updated to match.

For following, the feed already has working code: it calls `followUser` or `unfollowUser` on `RestApiUser`, sets `user.following` on success, refreshes the rows, and on failure refreshes and shows a tip. Copying that into the details fragment would duplicate two anonymous listeners. Pushing it into the adapter would tie the adapter to networking. Instead I'll lift it into a static helper on the list fragment. The helper takes the fragment that shows the error, the `RestApiUser`, the user, the flag, and a `Runnable` for the refresh. Each screen passes `this::notifyAdapter`. The fragment parameter is typed as `BaseFragment`, which probably declares `showTipMessage` and is probably an ancestor of both list fragments; I'll confirm that before relying on it. The details fragment already calls `NewsFeedListFragment.createShareChooser`, so the static helper follows an existing pattern.

The like count opening the likers list is new on both fragments. They launch `GenericType.NEWSFEED_LIKES` with `NewsFeedLikersListFragment.createBundle(newsFeed.id, null)`. The title comes from the `nb_likes` plural, using `newsFeed.nbLikes` as both the quantity and the format argument. The listener interface probably gains this callback, so every other implementer needs a look. The adapter is probably also changing to wire the tap and to bind the newer content kinds.

A few edge cases matter. If the product URL is empty, buying now does nothing visible, where before the feed also did nothing. That matches the old guard, but the buy button probably shouldn't show in that case, and I'll check the adapter. On a failed follow, `user.following` is left untouched and the rows are still refreshed, so the toggle snaps back to the server's truth. The callbacks capture the fragment. If the screen is closed before the server answers, `showTipMessage` may run on a detached fragment, and that is worth checking in `BaseFragment`. The like title uses the count at tap time, which can be stale after a like from this screen. That is acceptable for a title.

Tests should pin down four things. A product tap from either screen starts the `PRODUCT` generic activity with the product bundle, even when the URL is empty. A purchase posts `OpenUrlEvent` with the URL and `true` only for a non-empty URL. On the details screen, follow and unfollow call the matching `RestApiUser` method with `user.id`, flip `following` only on success, always run the refresh, and show the tip on failure. Finally, a tap on the like count from both screens opens the likers list for that news id.